In the system settings screen, two Retrofit callbacks store the response body in a raw BaseRsp and then cast the payload by hand, to MsgUserCustom2 in the message-switch callback and to UpdateEntity in the update check. Those casts hide from the compiler whether the payload really matches the call's declared type. The callbacks should read the payload with its declared type and behave exactly as they do now.

Both callbacks already receive a Response<BaseRsp<MsgUserCustom2>> or a Response<BaseRsp<UpdateEntity>>. Even so, response.body() goes into a raw BaseRsp, so data and entity come back as untyped values and need explicit casts. Because the local variable is raw, the compiler cannot check those casts. If a call's type parameter changes later, the mismatch surfaces only as a ClassCastException at runtime. The fix is to declare each local with its matching type argument, BaseRsp<MsgUserCustom2> and BaseRsp<UpdateEntity>, and drop the casts.

This probably depends on BaseRsp typing both data and entity by its type parameter, and on the other call sites making the same move. I could keep the raw type and suppress the warning, but that leaves the runtime risk in place. Behaviour should not change: the null check on baseRsp, the "2000" code comparison, the baseRsp.update branch and the null check on updateEntity all stay. msgUserCustom2 is still dereferenced without a null check, as it is now, and I am not changing that here. A test should feed a "2000" response with one/two values and confirm the switches flip as before, and it should feed an update response and confirm versionCode is read from the typed entity.